After a user creates a room, the app still thinks they have no room of their own until their profile is next fetched. The "create" button on the categories screen should open the freshly created room, not offer to create another one.

Until now, RoomActivity.entered wrote whatever room was being entered into BaseApplication's roomId and room_id_current. That mixed up "my own room" with "the room I'm in". I'm separating the two: playId tracks the current room, and roomId and room_id_current hold only the user's own room, which IndexFragment1.myInfoSuccess fills from getRoom_id() ("0" means none). Once RoomActivity stops writing them, nothing updates them when a room is created, because the profile isn't refetched at that point.

In CreatedRoomActivity's onNext I have the new roomId in hand. I'll assign both fields there, before routing to LiveRoomActivity and finishing. Refetching the profile here would be slower and racy, and only to learn a value I already have. HomePageInfoActivity and ModifyRoomNameDialog meant the current room, so they switch to playId. Other readers of the two fields probably still need a check. A test should create a room, return, and tap create, expecting LiveRoomActivity with the new id rather than the create screen.